Two test classes, ReportWinLossTest and ChatAnnouncementTest, each keep their own private helper for reading the message text of the latest dialog. The copies have drifted apart: the one in ChatAnnouncementTest fails with a null pointer when no dialog has been shown at all. I want a single, null-tolerant way for any test built on the shared test base to read the latest dialog's message.

Each test class defines its own private alertText. ReportWinLossTest's version guards against ShadowDialog.getLatestDialog() returning null. ChatAnnouncementTest's version calls findViewById directly on that result, so it throws when no dialog exists. That is bad in a test that wants to assert a dialog did not appear. Both classes extend AppTestBase, which already holds shared waiting helpers such as waitForToast. So the natural home is a protected static method there. I'll copy the more defensive version into the base.

The helper returns null when there is no latest dialog or the dialog has no android.R.id.message view. Otherwise it casts that view to TextView and returns its text. The base class needs imports for Dialog, TextView and ShadowDialog. Both private copies then have to go so the subclasses use the inherited one. Their now-unused imports (Dialog, ShadowDialog, possibly TextView and View) still need checking, since View and TextView may still be used elsewhere in those files. The existing dialog assertions in both tests should keep passing. A check that alertText is null before any dialog is shown would pin down the null handling.